The entity classes do not build because their getters, setters and constructors call a dispatch method on IncrementalChange whose name does not match what that type declares. RecommendEntity, its nested RowsEntity and IsBankPeopleEntity, and sibling entities such as FundsDetailEntity, InvestRecordEntity and NoticeEntity are all affected. Every hook call site needs to resolve against the real interface method. When no override is installed, the fields should still be read and written directly. When one is installed, it should receive the same descriptor strings and arguments it does today.

Every accessor in RecommendEntity follows one pattern. It reads the $change field once into a local named change. If that local is non-null, it forwards the call to change._access$dispatch with a descriptor string such as "getTotal.()I" and the arguments. Otherwise it touches the field directly. Getters with int results unbox through Number, and object getters cast the result. Setters box ints with Integer.valueOf and return early so the field is not written. The nested RowsEntity and IsBankPeopleEntity classes repeat the pattern, and so do the init$args and init$body calls in each constructor path.

The problem is the method name. I expect the IncrementalChange type declares access$dispatch, with no leading underscore, so _access$dispatch resolves to nothing and the class fails to compile. I still need to open the interface and confirm the exact name and parameter list. The other entity files fail the same way, so this is a rename across the whole package rather than a local fix.

One option is to add a _access$dispatch method to IncrementalChange that forwards to the real one. I prefer renaming the call sites. A second method would split every implementer across two names, and any override would have to implement both or rely on a default. Renaming keeps a single contract and changes nothing but the callee, with one identifier change per call site.

The argument shapes deserve a check. NoticeEntity passes this and the value as separate arguments, so access$dispatch probably takes a varargs Object parameter. That explains why init$body here can pass this on its own. It also means the new Object[] { this, ... } forms still reach the hook as the same array. In init$args, args is an Object[] whose element 0 is args itself, and with varargs it goes through as the array rather than being wrapped again. I will keep these shapes as they are so the override sees identical inputs. The descriptor strings stay unchanged too, including the $ between outer and inner class names, because lookup depends on them matching exactly. Behaviour the comments already describe carries over as well: a null result from an int getter throws NullPointerException on intValue, and the List cast stays unchecked.

Beyond this file I need to rename every remaining caller. FundsDetailEntity, InvestRecordEntity and NoticeEntity have the same calls, and other entities probably do too. After the edit, a search for _access$dispatch across the project should find nothing. The init$1 helper and rethrow$ keep their current behaviour. I have not confirmed that yet and should read them before relying on it.

A test should assign a fake IncrementalChange to $change and record each dispatch. It should confirm that getTotal returns the fake's Number as an int, that setTotal forwards a boxed Integer and leaves the field alone, and that the descriptor strings arrive exactly as written, including the nested-class descriptors for getIs_bank_people and init$body. With $change null, the same calls must read and write the fields directly. Beyond that, successful compilation of all the entity classes is the main signal.